The in-use tick procedures for the jian tools have grown noisy: every particle spawn call ends with an explicit empty int array, and the health-change calls wrap an already floating-point expression in a redundant float cast. The same pattern is repeated across the sibling tool classes, which makes them harder to read and compare. I'd like these calls tidied so they read cleanly and match each other. Nothing about gameplay should change: same particles, same potion effects, same health adjustments, and the same counter reset in every branch.

This tick handler checks the current weapon skill, `xiuxianVariables.wuqijineng`, against a threshold on the stack counter `xiuxianVariables.wuqijinengdiejia`. When a branch fires, it spawns SPELL particles through `func_175739_a` on a `WorldServer`, then either applies a potion effect or adjusts health through `func_70606_j`, and sets the counter back to 0. The thresholds in the section I'm touching are 4, 5, 5, 1 and 6, for skills 6, 7, 9, 13 and 14. Every particle call ends with `new int[0]`. The health calls for skills 9 and 13 look like `(float) ((... func_110143_aJ() : -1) + 4)` and `- 1`.

Neither piece of extra syntax does anything. The last parameter of `func_175739_a` is probably a varargs `int...`. If so, leaving the trailing argument off makes the compiler pass an empty array, which is exactly what `new int[0]` passes now. For the health expression, `func_110143_aJ` probably returns a float. The ternary with the int `-1` then widens to float, and adding or subtracting an int constant stays float, so the outer `(float)` changes nothing. The sibling classes are being cleaned the same way: Jian61 passes `new int[] {}`, Jian6402 passes `new int[0]`, and Jian51 already omits the array. This is a readability and consistency pass, not a behaviour fix.

Before dropping the cast I need to confirm that `func_110143_aJ` really returns float and that `func_70606_j` takes a float. If the getter returned double, removing the cast would stop the code compiling, because double does not narrow to float without one. That would be a loud failure, not a silent one, but it is the single point I should check. Likewise, I should confirm that `func_175739_a` resolves to the same varargs overload once the array is gone. An overload that ends at the speed argument and has different semantics would change which method is called.

I'm deliberately leaving everything else alone. That includes the `(int)` and `(double)` casts on the literals, the `(boolean) true` arguments, and the ternary that falls back to `-1`. The ternary sits inside an `instanceof EntityLivingBase` guard, so its `-1` arm cannot be reached here. Removing it would be a separate simplification, and I'd rather not mix that in. Jian6402 and Jian51 also drop the `(double)` casts on x, y and z. In this file the coordinates are already passed bare, so nothing needs doing there. The changes have to stay mechanical so that a reviewer can check each edit locally.

Other tool classes follow the same template and probably carry the same `new int[0]` and `(float)` patterns. They should get the same treatment so that the family stays uniform. That means searching the project for `func_175739_a` calls that end in an empty int array and for `func_70606_j((float)`, and going through each match. I should check that every match has the same float-returning shape before touching it. I shouldn't assume that every call site is identical.

For verification, the main test is that the project compiles cleanly. After that, behaviour should be pinned to the current values. For skill 5 (with its threshold), 6 and 7, the branch should apply its potion effect with the same duration and amplifier: for example 100 ticks at level 2, 60 at 3, and 600 at 2. Skill 9 should raise health by 4. Skill 13 should lower it by 1 whenever the counter is at least 1. Skill 14 should apply its 40-tick effect. Particle counts should stay at 20, or 5 for skill 13, and the counter should be 0 after each firing branch. Finally, on a world that is not a `WorldServer`, no particles should appear, but the effect and the reset should still happen.